The comment-replies dialog misbehaves when it is opened from a notification and when replies are deleted. In notice mode, like changes are sent against the wrong video, and closing the dialog after opening it offline can crash. Deleting a reply sends the parent comment's author instead of the reply's author. A reply that has just been posted keeps its new id in the wrong field, so deleting it right away targets nothing useful. The dialog should send the correct ids and survive the offline case. It should also keep compiling against the renamed image, network and user helpers.

In notice mode (`isFromList` false), the dialog builds its `comment` from the notice response: nickname, reply count, time and like state. It does not copy the comment's video id or author id. When the dialog closes with the replies container showing, the comment's like state goes to `setCommentLikeState` with `video.getVid()`. That is a separate video object loaded from the notice, and nothing guarantees it is the comment's own target. The notice data already has `getCid()` and `getUid()`, so I will copy them onto `comment` with `setVid` and `setUid`. Then the close path can use `comment.getVid()`, the same source the list mode and the like-users retry already use. I prefer this to keeping `video` in the close path, because it ties the like call to the comment itself and not to a second fetch that may or may not have finished.

Reply deletion has a separate bug. `deleteComment(reply)` passes `comment.getUid()`, the parent comment's author, as the first argument of `deleteReply`. The dialog only offers deletion on the user's own replies, so the reply's author is the right value, which means `reply.getUid()`. The vid, comment id and reply id arguments stay the same.

The third bug is in the success callback after posting a reply. The id the server returns is stored with `setCommentedId`, but it is the new reply's own id. Anything that reads `getReplyId()` on that row, such as deletion, gets nothing useful. I will store it with `setReplyId`. The reply-posting path in the video comment screen needs the same fix so that both places agree.

Then the offline case. If the dialog opens in notice mode with no network, the notice never loads and `replyHistory` stays null. On close, the code calls `replyHistoryAdapter.getUnlikedReplyIds()` and `replyHistory.get(0)` without checking for that. I will guard that block with `replyHistory != null`. When there is no snapshot, there is nothing to pass to `resultListener`. The like-state call just above it also runs in notice mode whenever the replies container is shown. If the notice was never loaded, `comment.getVid()` may not be set, so that path still needs a look to confirm it is not reached offline.

The rest is rename work so the file compiles against helpers that are probably being renamed project-wide. The other screens are moving to `getCachedUser()` and `ImageLoader.loadImage` as well. So `loadUser()` on the user repository becomes `getCachedUser()`, `ImageLoader.loadCover` becomes `loadImage`, and `NetworkManager.getNetworkState` becomes `getNetworkType`. In every network check, 0 still means offline, so the conditions do not change. The video comment screen now opens this dialog with `show2()`. I should probably confirm that the builder still returns something with that method.

A test should open the dialog from a notice and check three things. The like state on close goes out with the notice's cid. Deleting one of the user's replies sends that reply's uid and reply id. Posting a reply and deleting it right away sends the server-returned id as the reply id. A fourth case should open in notice mode with the network off, close the dialog, and confirm there is no crash and no history snapshot is passed on.